The chat presenter's list-rendering consumer still implements an interface with an unclear name, `io.b.d.f_2`, through a method called `a`. It should be expressed as a standard RxJava consumer so readers and callers can tell what it is. The sibling consumers in the presenter package need the same treatment.

Right now `ListRenderConsumer` implements `io.b.d.f_2`, its factory `of` returns that type, and the callback is a method named `a` taking an `Object`. It casts the value to a raw `List` and hands it to `ChatPresenter.access$12600`. The behaviour is fine. The problem is that the interface and method names say nothing. The shape, a single void method taking one value, is exactly RxJava's `Consumer`. So I'm retyping the class and the return type of `of` to `io.reactivex.functions.Consumer` and renaming `a` to `accept`. I'm leaving the cast and the forwarding untouched.

I'm writing the names out in full because this file already refers to the interface that way. The sibling consumers such as `ChatTitleConsumer` and `UriStore` need the same rename in the same pass, so none of them is left on `f_2`. Call sites that reference `f_2` or invoke `a` probably need a look too.

This `a` declares no checked exception, unlike some siblings, and that stays as it is. A test should pin down two things. First, `of(presenter)` yields a `Consumer`. Second, `accept` with any `List` reaches the presenter unchanged, since elements are never checked.